The main camera screen's list adapter refers to every layout, view, string, color and drawable by a bare integer resource ID. These numbers are unreadable and break silently whenever the resource table is regenerated. When that happens, the home list could inflate the wrong row, bind the wrong view, or show the wrong text or image. We want the adapter and the code that binds its rows to refer to resources by name, with no change in what the list shows: the same sections, titles, hot-function cells and file-clean rows. Nearby screens that use raw IDs the same way should be brought along.

Today `MainCameraRecyclerAdapter` inflates its five row types with literal integers. Section is view type 32, title is 16, file clean is 64, and hot cells are 48 and 49. The `@BindView` annotations on `HotFuncViewHolder`, `FileCleanViewHolder` and `TitleViewHolder` carry literal view IDs. `bindDescription` picks its message strings and its text color from literals too. The list builder passes literal string and drawable IDs into `TitleItem`, `createHotFuncItem` and `createFileCleanItem`. None of these numbers says what it points at. Nothing ties them to the actual resources either, so a reordering of resources would shift them onto unrelated entries without any compile error.

The fix is to swap each literal for its `R.layout`, `R.id`, `R.string`, `R.color` or `R.drawable` reference and import `com.lanlevio.camera.R`. The hard part is pairing every number with the right name, so I check each one against the current R class rather than guessing from context. Some pairs need particular care. 2131362264 and 2131363254 are `icon_iv` and `title_tv`, shared by the title row and the file-clean row. The two colors in `bindDescription` must stay in their places: the one used when a stored clean time is above zero becomes the warning color, and the other becomes the normal color. Type 204's cleaned message is the "accelerated" string, and the other types get "cleaned". Button labels must also land correctly. Rows 201 and 202 share one button string, 203 uses "clean now", and 204 uses its own accelerate label.

I considered resolving names at runtime with `getIdentifier`. That loses the compile-time check, costs a lookup per bind, and would not work inside annotations. I also considered leaving the literals with comments beside them, but that keeps the breakage risk. The R references fit `@BindView` because the app module's IDs are constants. The hot-cell margins, item types and view-type numbers are not resources, so they stay as they are.

Other code has to move at the same time. The ViewBinding classes for the three holders call `Utils.findRequiredViewAsType` with the same literal IDs. If they kept the old numbers while the annotations used names, any drift would reach them first, and their required-view lookups would throw. So they get the same R references and the R import. `CameraMainFragment` has the same pattern: its layout ID and the unlock images passed to `checkUnlockAndOpen` for types 101 to 105 are literals, and I convert them so each type keeps its own image. `NativeAdWithFullScreenActivity` and its binding get the same treatment. There I also write the status bar color as `Color.TRANSPARENT` instead of 0, which is the same value stated plainly.

Edge cases: the first hot cell uses view type 49 with its own layout but the same `HotFuncViewHolder`. That layout therefore also needs an `img_iv` ImageView, and I should confirm it has one. Both the title and file-clean layouts must keep `icon_iv` and `title_tv`. The description logic reads `sp_key_can_clean_func_type_` plus the type and treats a missing key as 0L. None of that branching changes. Only the resources it resolves change.

A test should inflate each of the five view types and bind its holder without a missing-view or wrong-type error. It should check that a file-clean item with a positive stored time gets the warning color and the formatted can-clean text. A cleaned item of type 204 should show the accelerated string, and other cleaned types should show the cleaned string. It should also check that each hot cell and file-clean row in the built list carries the expected title, image and button string.